When the leaderboard fails to load because the back end is down (for example a 503), the progress overlay goes away but the rider sees nothing else and has no clue that anything failed. The rider should get a short error message asking them to try again.

Today the fragment collects viewModel.getLeaderboardDetails() in a coroutine on the main dispatcher and hides clProgress once the flow completes. A failed request probably ends the flow without emitting anything, so the coroutine just hides the overlay and returns silently. I can tell a failure from success by whether any emission arrived. A local flag set inside collect does that without changing the view model's contract. Reshaping the flow to carry an error state would be cleaner, but it means touching the view model and whatever else uses it. The flag has one limit: an empty but successful flow would also show the toast, and I need to check whether that case can happen.

The message should be the existing R.string.server_error, shown as a short Toast after the overlay is hidden. The existing Robolectric test already starts a host returning 503 and checks that clProgress is GONE. It should also check, through ShadowToast, that the latest toast reads "Something went wrong, please try again".